The wizard pages pass SWT style bits as bare integers. TypePage, for example, creates its image chooser viewer with 2048|32, and nobody can tell what these numbers mean. Replace them with the named SWT constants so the styles are readable and the behaviour stays exactly the same.

In TypePage's createControl, the ImageChooserViewer is created through grid.createViewer with the style 2048|32. In SWT, 2048 is BORDER and 32 is CHECK, so the viewer gets a border and check semantics. The value is correct but opaque. The same habit runs across the wizard pages: 2080, 2064, 16777216, 16 and 32 stand in for bordered-check, bordered-radio, CENTER, RADIO and CHECK. Colour indices and a GridData mask are also written as plain numbers. I am writing SWT.BORDER | SWT.CHECK because it spells out the intent and evaluates to the same bits, so the viewer behaves as before.

I choose SWT's own constants over local named ints because SWT is already the source of these values, and one import of org.eclipse.swt.SWT is all it takes. The sibling pages are getting the same treatment so the style stays consistent. No behaviour changes. A sensible check is that the viewer still renders with a border and check selection, although the expression compiles to an identical constant.